Several methods in PrivavikPlugin store a computed value in a local variable only to return it on the next line. The static-analysis cleanup now going through the codebase flags this. We want these methods to return the value directly, with behaviour left exactly as it is, so the code is tidier and the warnings go away.

In PrivavikPlugin, getPluginOSPath assigns the result of PlatformUtil.getPluginOSPath(thePlugin) to dirPath and then returns dirPath. The data-folder method does the same with pluginPath.append(getRelativeDataFolderPath()), assigning it to dataPath before returning it. Neither local is used anywhere else, so each one is just an extra name for the return value. I will return the expressions directly. The same pattern is being cleaned up elsewhere, for example where pb.start() is returned directly, so this keeps the style consistent.

Behaviour cannot change. Evaluation order is the same, and the Windows device handling (setDevice with deviceId.toUpperCase()) still runs before the append. Null results pass through as before. I see no reason to inline further or restructure the device logic, since that would go beyond a lint cleanup. Existing tests on the plugin and data paths are enough to cover this. If any are missing, a test that the data folder path ends with the relative data folder segment would lock the behaviour in.